The main screen has no automated tests. I want Robolectric tests for the splash hand-off, the shop URL that opens from a link or push path, the web view's link handling, the offline view and push delivery. MainActivity should read naturally from those tests, and a missing "putExtraUrlPath" extra must keep behaving as it does now.

MainActivity reaches the page through binding.myWebView in onCreate and in showOfflineView. I am renaming that view to webView so that tests can write activity.binding.webView. The binding name comes from the layout id, so the id probably has to change in the layout XML as well. I also need to look for any other place that uses myWebView. fileChooserRequestCode and filePathCallback are Kotlin properties. Marking them @JvmField makes them plain fields, which is simpler for Java-side code and for tests that inject a callback and then check it is cleared. The file chooser's onActivityResult still has to match on the same request code.

For the path, getStringExtra can return null. The existing comment relies on toString turning that null into the string "null", which the later check expects. That only works if the call resolves to the nullable Any?.toString extension. I am casting the result to String? explicitly so the "null" behaviour does not depend on how the platform type is annotated. Tests should cover three cases: a deep link wins, the path extra alone builds the URL, and neither of them loads the default page.